The other-user profile screen no longer compiles against the rest of the app. Its imports point at packages that have moved. Its location-settings code calls Play Services through unreadable names. It calls tab-controller and profile-fragment methods that no longer exist under those names. Its overrides no longer match the hooks the base activity now declares. I want the screen building again and behaving as before: the header, tabs, option menu, back handling, edit-area dismissal and the location settings prompt. I also want the location code readable, so the next person can follow what it does.

The activity is stranded. Its imports point at core.AppLog, core.AppSettings, helpers.BundleUtils and app.animation.FeatureFlags. The shared classes now live under app.animation, app.element.ui and config, and the sibling element screen already imports them from there. The location fields are typed as v2.a_2, v2.e_2 and v2.c_2. The settings check chains calls like a(...).f(...).d(...), with listener classes c3.f_2 and c3.e_2 and exception casts to d2.b_2 and d2.i_2. What those names mean is unclear from the code itself. Read against how they are used, though, they map onto FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, Task success and failure listeners, ApiException and ResolvableApiException. The pager calls viewPager.j(...), which from its arguments is setCurrentItem(int, boolean).

I'll type the fields with the real Play Services classes. I'll write the check as checkLocationSettings with addOnSuccessListener and addOnFailureListener. The failure path reads getStatusCode, and on status 6 casts to ResolvableApiException and calls startResolutionForResult with request code 1. One detail: requestLocationUpdates is overloaded, so passing a bare null callback is ambiguous. I need to cast it to LocationCallback to pick the right overload. The Looper comment still holds, because the call runs on the listener thread of this activity.

The bigger job is the controller contract. ElementTabsController now exposes bindHeaderViews, setReady, refreshAll, getScreenName, getActionTitle, findCurrentFragment, updateFragmentFlag, isSearchVisible, getSearchBarRect, isActionEnabled, initTabs, updateTabsWidth, handleBack, onActionClick and updateSearch. The element activity already uses initTabs, so I'm following an existing convention rather than inventing one. Each old call site maps onto one of these. The mapping isn't always one-to-one in meaning, so several need a second look.

The pager nudge used to call refreshTabs twice and now pairs with popHistory twice. That only balances if the two setCurrentItem calls each push a history entry. onPause would call the controller's onStop, so I should check that this pairing is intended. The old refreshProfile override, which refreshed the marks fragment, lines up with a hook that now opens the create-folder dialog. I need to confirm that this hook is really what the base menu triggers. On the fragment side, getCurrentMode, onMarkSaved and refresh become getCurrentFolderId, changeFiltersForMarkToBeVisible and showCreateFolderDialog.

The base activity's hooks have also been renamed. My overrides must follow, or they silently stop overriding. dismissPopups becomes closeOptions and goBack becomes onBackIconClick. createContextMenuItem returning ContextMenuItem becomes createOptionMenu returning MenuEntry, which the base class declares as an OptionItem with a submenu list. buildContextMenuItem becomes buildMenuEntry, handleOptionClick becomes processOptionClick, and getStartBundle becomes resolveParams. The base class notes that some hooks answer to several names. I'll keep @Override on each one so the compiler proves the match, and keep the super calls on the new names. The outside-touch check in dispatchTouchEvent and onBackPressed both route through closeOptions, and the back button in the custom bar routes through onBackIconClick. Every null-controller fallback stays as it is: getCurrentObjectLink still returns an empty string rather than null, and getFragment still returns null.

Testing needs a compile pass first. After that, a few behaviours should be pinned down. A tap outside the search bar rect while search is visible must close the options and consume the event. Back with the popup visible closes it before the controller sees it. On location settings failure, only status 6 should start the resolution with request code 1. canSelectOption for the user element with id 2 compares against the current folder id. A run with no controller must still return the base caption and visibility answers without crashing.